The credit note, debit note, payment and receipt "view all" windows each assemble the same screen by hand. That screen has a date range with LOAD, CASH and BANK buttons, a search box, a read-only table, and a footer with voucher count, cash, bank and total. Because each copy is maintained separately, any fix or layout tweak has to be repeated in every one and they drift apart. These windows should share one common screen, keeping each window's title, columns, right-click menu and load behaviour as they are, so future changes happen in one place.

Right now CrNote_ViewAll extends JInternalFrame and does everything in a private initComponents. It sets the title "CREDIT NOTES" and makes the frame closable, iconifiable, maximizable and resizable. It formats both JXDatePickers with DatePkrs.DATE_FORMAT and gives the table a DefaultTableModel whose isCellEditable always returns false, using nine columns from ID to CREDIT. It installs Popup_CrNote and wires LOAD, CASH and BANK to utils.LoadDatewise and utils.LoadCashOrBank(true/false). It lays out a FROM/TO/SEARCH strip on top and a VOUCHERS/CASH/BANK/TOTAL strip at the bottom, then packs. DrNote_ViewAll, Payment_ViewAll and Receipts_ViewAll repeat this almost line for line. Payment and Receipts differ in column names, in Payment installing no right-click menu, and in also creating PRINT and EXCEL buttons that call utils.print and utils.xlsExport.

The duplication is the whole problem. None of the copies has real per-screen logic in the frame-building code. What varies is the title, the column headers, which right-click menu is installed, whether print/export is offered, and which utils object answers the button clicks. So I'm pulling the frame into an abstract Vch_ViewAll in the shared voucher.ui package. It takes a title, a column array and a boolean for the print/export buttons, and it owns table, dateFrom, dateTo, tfSearch and the four labels. It exposes loadDatewise and loadCashOrBank as hooks, plus print and probably an export hook for subclasses that enable the buttons. Credit and debit notes pass false and Payment and Receipts pass true, which matches the buttons each one builds today.

I could have kept each window as is and only shared a static layout helper. But the fields are what the utils classes bind to through setupTable and setupUI, so they belong on the base frame. Overridable hooks read more cleanly than passing four lambdas into a helper. Subclasses keep their utils object and forward to it. Because the base lives in a different package, its fields have to be protected, not package-private, for CrNote_ViewAll to keep using table, dateFrom and L_Invoice by name.

Ordering needs care. The super constructor runs before utils is assigned, so the base must not call loadDatewise or any other hook during construction, or it hits a null utils. Button listeners that call the hooks later are fine. The popup has to be installed after super returns, because that is when table exists, and it is still passed this. Popup_CrNote's constructor parameter type still needs a look to confirm it accepts this class or a JInternalFrame. The rest of the existing constructor, ending in utils.LoadDatewise(), should keep working as before, since it only touches the inherited fields.

The same conversion applies to DrNote_ViewAll with "DEBIT NOTES" and Popup_DrNote, and to Payment_ViewAll and Receipts_ViewAll with their own columns, true for the flag, and print/export overrides. Receipts keeps Popup_Receipt. Any other code that reaches into these frames' fields, such as the utils or popup classes, probably still compiles, but I should check it after the field types and visibility move to the base.

A test should build each window and check the title, the exact column headers, and that no cell is editable. It should check that LOAD, CASH and BANK reach LoadDatewise and LoadCashOrBank with the right argument, and that PRINT and EXCEL appear only for payments and receipts. It should also check that the popup menu is set on the table, and that constructing the frame does not trigger a load before utils is ready.